Tidy up needless code in the framework's action base class, AbstractDaapAction, without changing what it does. Several methods store a value in a local variable only to return it on the next line. One casts the result of a generic annotation lookup it doesn't need to cast. Another assigns a variable a throwaway value that is overwritten at once. These patterns trigger static-analysis warnings and make simple methods harder to read. The wanted outcome is the same observable behaviour with cleaner, warning-free code, matching similar cleanup in the utility classes.

In AbstractDaapAction, the field scan casts field.getAnnotation(Component.class) to Component. That generic method already returns the annotation type, so the cast does nothing. The reflective method call assigns m.invoke's result to retorno and then returns it. getMethodName and getActionName each build a substring into a local misleadingly named className and return it right away. In the action-loading method, classe is first set to actionMethod.getClass(), which is the String class. That value is never used, because classe is reassigned from loader.loadClass(className) two statements later.

I'll return the expressions directly, drop the cast, and declare classe at the point where it is loaded. I'm keeping the raw Class and Constructor types and the explicit new Class[]/new Object[] arrays for now. Changing those is a wider typing cleanup than this warning pass. Behaviour must stay identical. The substring bounds stay as they are, including the lastIndexOf(".") edge case: with no dot, getActionName throws StringIndexOutOfBoundsException, and getMethodName returns the whole string. The null guards that return null stay too. The InvocationTargetException handling, which only passes on the cause's message, also stays untouched. Fixing that is out of scope.

The same kind of cleanup runs through CssUtil, BeansUtil and ScannerClass, so I'll make it consistently there. No public signatures change, so callers need nothing. Tests should pin down that getMethodName and getActionName still split on the last dot and return null for null input, and that loading an action by its qualified name still builds it with the Window and PanelComponents constructor.